The ride history screens misbehave in three ways. If deleting a ride or fetching a ride's points fails on the server, the loading dialog stays open, so the screen looks stuck even after the error toast. In the filter, if the minimum-date picker is closed without choosing a date, the next date picked for the maximum lands in the minimum field instead. If the replay screen is rotated while a ride is being deleted, the deletion does not finish the screen cleanly. Each case should end in a usable screen, and tests should guard all three.

The history tests already cover listing, filtering and replaying rides. But they only follow the happy path, where every request succeeds and nothing is recreated. In setUp, the stub server is started through server() and the result is thrown away, so no test can change the server's state partway through. The filter test picks only a minimum date. The replay deletion test answers the dialog and waits for replay.isFinishing on the same instance.

The failure case needs the server to refuse mid-test. So I keep the StubServer returned by server() in a field and call reset() once the deletion dialog ("Ride vide") is up. That forgets both the session and the rides, so the delete fails and a later spots request on another card fails too. The app probably dismisses its loading dialog only on the success branch. The test therefore checks two things. First, the error toast appears: it starts with "Erreur de suppression" for the delete, and contains "des points" for the spots. Second, no dialog in ShadowDialog.getShownDialogs() is still showing. I check every shown dialog rather than the latest one, because the progress dialog may not be the most recent.

For the date filter, the likely cause is that the picker's callback decides which field to fill from state set when a picker opens. A cancelled picker probably never clears that state, so the next confirmed date goes to the wrong field. The test opens the minimum picker, cancels it, then opens the maximum picker and confirms 20 December 2026. updateDate takes a zero-based month, so the month is 11. It then asserts that the minimum still reads 02/12/2026 and the maximum reads 20/12/2026. That pins down the exact mix-up rather than just "some date was set".

The rotation case is harder. With waitFor, the background task would finish before I could recreate the activity, so the race never shows up. I rely on the shared helpers instead. holdTasks queues AsyncTask work instead of running it. runHeldUntil runs the queued tasks one by one with a main-looper idle after each, until a condition holds. releaseTasks restores the normal executor and runs whatever is left. In the replay test I hold tasks, confirm the deletion, call controller.recreate(), and then run the held tasks until the new instance, controller.get(), is finishing. The new instance has to be the one that finishes: the result must reach the live activity and not the destroyed one. I also assert that the latest dialog is no longer showing. After that I release the tasks, so nothing stays paused for later tests, and re-read the replay from the controller before passing its result code and intent back to the history screen.

Edge cases: runHeldUntil fails with "no task left before ..." if the queue empties first. That is the failure I want if the result is dropped across recreation. The reload check after deletion still expects the second card to start with "09/12/2026", so the list refresh must still happen once the result is handed back.

The same concerns reach beyond this file. The login tests gain a rotation during login and a failed profile fetch that must show an error instead of loading forever. The ride tests check that the chronometer survives recreation. The support class gains the task-holding helpers. The application code behind all of these also has to change. The details still need a look, but probably each of these paths needs to close its dialog on failure and hand results to the current activity instance.